When the player has no tagging weapon equipped or held and an NPC arrives, the squire lurer should just wait quietly. It should not try to interact, and it should not dump anything to standard error. Today this case probably prints an error or stack trace, which clutters logs and hints at a crash.

The existing test already checks that the lurer walks and toggles run without issuing any "interact". The case with no weapon is different. The equipment is empty, the key is pressed and an NPC comes via LureWorld.npcComes. When the lurer then looks up a tagging weapon from the worn or held items, it probably gets nothing back and fails, perhaps on a null item or an empty lookup, and the loop or a catch block writes to System.err. The fix belongs in the lurer: treat a missing weapon as a reason to wait and return early. Simply catching and hiding the exception would be the wrong fix.

The test clears host.client.equipment and runs one cycle while System.err is swapped for a byte buffer, restoring it in a finally block. It then asserts that the captured output is empty and that the interact count is zero. That pins down both parts: no noise and no action. I still need to check whether the inventory ("held") path goes through the same weapon lookup.